When I open a season that has its own cover and then go back to the season list, the season list and any later seasons keep showing that season's cover instead of the series cover. Going back should restore the series artwork, so each season without its own cover is shown with the series image.

Right now, when a season is opened, the code replaces defaultCover with seasonCover if the season has one, so episodes show the season art. The comment says a season without its own cover keeps the current defaultCover, and nothing ever puts the old value back. In the back-navigation switch, case 3 sets mode to 2 and calls refreshItems() without touching defaultCover. So the season list, and any season without its own cover opened after that, inherit the previous season's image.

I'll add a seriesCover field and save defaultCover into it just before the season override. In case 3 I'll copy it back before refreshItems(). Saving it there, and not tracking a separate per-mode cover, keeps the change small. A season without a cover still saves and keeps the series cover, so nothing changes for it. A test should open a season that has a cover, go back, open one without a cover, and check that it shows the series cover.